Every search-result typology formatter, including the publicación one, carries its own private copy of the same HTML-escaping helper. The copies are identical in behaviour but are maintained separately and could drift apart. One shared implementation is wanted, with title and description escaping left exactly as it is today.

The publicación formatter escapes the document name with a private static `_escapeHtml`. It replaces `&`, `<`, `>`, the double quote and the single quote with entities, and returns null for null input. The same helper is pasted into the formulario, convenio, servicios, statistics, contratación and other typology formatters. Some copies check `<` before `&` and some use StringBuffer instead of StringBuilder, but because the switch looks at one character at a time, the output is the same. `R01MDefSearchEngineDefaultFormatter` already has an equivalent version, but it is private.

I will make the default formatter's `_escapeHtml` protected static and delete the local copies. The typology formatters probably extend that default formatter, so the existing `_escapeHtml(...)` calls will resolve to it without edits. I still need to confirm that each class really inherits from it. A test should check that escaping is unchanged, for example that a<b & 'c' becomes a&lt;b &amp; &#39;c&#39;, and that null still returns null.